The handler behind the chat screen refers to that screen by a generic field name, which makes it unclear which activity is meant. That field is being renamed to say it is the chat activity. The single-file message callback must use the new name, keep compiling and behave exactly as before.

Today, when a single-chat file message is built, the callback goes through `this.handler.activity`. It takes the friend's user id from there, saves the message with `saveNewSingleChatMessage` along with the message's IBC domain, and then adds it to the UI and scrolls. Only after both steps does it delete the temporary file, so the file is kept if either step throws. The handler's reference is being renamed to `chatActivity` to make clear which screen it is. Every caller has to follow, including `GroupFileMessageCallback`.

I prefer a plain rename to keeping the old field as an alias. Two names for the same object would bring back the ambiguity the rename is meant to remove. The logic stays exactly as it is, and `FileUtils.deleteFile` stays last. I still need to search the project for any other reads of `handler.activity`.

A test should check three things after a single file send:
- the message is saved under the friend's user id with the domain;
- it appears in the chat list;
- the file is gone only after that.